Bookmarks in the reader and playlists in the player are saved in the same format: each pair is two encoded strings, one after the other. Each screen has its own copy of the code that writes and reads that format, so the two copies can drift apart. Reading and writing should be handled in one place that both use. The saved bytes must stay the same so that existing bookmarks and playlists still load.

Today `ReaderCanvas` loads bookmarks with its own loop. It calls `RecordStorage.decodeString` twice per pair and advances `pos` by 2 plus twice the string length each time. It stops when fewer than 4 bytes remain or a `RuntimeException` is thrown, and it appends name and offset to the vectors only after both are decoded. `saveBookmarks` writes pairs of `RecordStorage.encodeString` output into a `ByteArrayOutputStream`. `PlayerScreen.loadEntries` and `saveEntries` do the same thing for folder and file names. I will move that logic into two static helpers in `PlayerScreen`, `encodePairs` and `decodePairs`, that work on parallel string arrays. `loadEntries`, `saveEntries` and both bookmark methods will call them. I prefer array-based helpers over anything tied to `Vector`, because the playlist code already fills fixed arrays and stops at `count < names.length`.

The bookmark side has no natural array size. I will size the arrays to `data.length / 4`, since every pair takes at least 4 bytes for its two length prefixes, so the cap can never cut real bookmarks short. Null data gives zero-length arrays and a count of 0. If the second string of a pair fails to decode, the first string is written into the array but `count` is not incremented, so only complete pairs are added. This matches the old behaviour. Saving copies the vectors into arrays with `copyInto`. The `ByteArrayOutputStream` import in `ReaderCanvas` may become unused and needs a look. A test should round-trip several pairs and check the bytes against the old format. It should also cover null data, empty data and truncated data.